A ghost power-up picked up during the level's start-up ghost time does not last its full duration. It seems to keep the start-up ghost's timing instead of its own. Whenever it is fired, a ghost power-up should run for its complete configured duration.

When an affect is attached while one of the same type is running and the new one uses `Affect.restartMode`, `AffectList` calls `existing.begin()` on the running affect, recycles the new one and returns the existing one. The running affect keeps its own `duration`, so the new affect's duration is thrown away. Spawning starts the 3000 ms start-up ghost. A `SlowBehavior` ghost built with `GameConfig.ghostDuration` and attached during that window therefore just restarts the start-up ghost's timer, not a timer of the ghost power-up's length.

The fix is to copy `affect.duration` onto `existing` before `existing.begin()`. I keep the running instance rather than swapping in the new one, because callers get `existing` back and may hold on to it. This also applies when the new duration is shorter: the affect restarts with the new length. The test spawns the player, waits 400 frames, attaches a ghost with `GameConfig.ghostDuration`, advances that many frames, and checks `player.alive2` is false. I should still confirm that `alive2` is the right field to observe for the end of the ghost.